UserIdRequestContinuation extends an unclear type `qz` and takes an `oz` completion. Neither name says what it is. It should be expressed in terms of the standard Kotlin coroutine continuation types, as the other task continuations are becoming. Then it reads clearly and links against the real coroutine runtime.

Right now UserIdRequestContinuation imports `unnamed.oz` and `unnamed.qz`. It subclasses `qz`, and its constructor takes an `oz completion` that it hands to `super`. It holds the suspend state for UserIdRequestTask's perform call: `result`, `state`, a `CoreComponent` and the task. Structurally `qz` behaves like ContinuationImpl and `oz` like Continuation, and sibling classes such as DoWorkContinuation and ConfigFetchContinuation are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll do the same here so that the whole set stays consistent.

I'm only swapping types. The fields, the constructor body and `super(completion)` stay as they are. The risk is a mismatch with callers. UserIdRequestTask's perform probably passes its continuation into this constructor, so its parameter type needs a look to make sure it is already or also becomes `Continuation`. The same goes for any `invokeSuspend` override that depends on the base class's signature. A compile of the core module, plus a test that suspends and resumes the user-ID request, should show that resumption still reaches the right state.